The goal editor's Create and Save buttons should check input the same way. Today the sheet builds its Create action from a separate class, and Save borrows its target check from that class. I want Create wired to the existing submit callback. A blank title should show "Enter goal title" and add nothing. A target typed with a comma, such as "1234,5", should be read as 1234.5. On Save, a target of 0 should only warn "Please enter a valid target amount" and leave the stored target unchanged. People type amounts both ways, and an accidental zero must not overwrite a goal.

SubmitCallback has two modes, chosen by `kind`. Mode 0 validates and adds a goal; mode 1 validates an optional password. In mode 0 a blank title calls `showError` with the Russian text when the language is exactly "ru" and "Enter goal title" otherwise, then returns without adding the goal or dismissing the sheet. Right now the class implements `Callback`, keeps a `Callback` as `onDismiss`, and takes the language as a `StateHolder`. The Create button in GoalEditorContent2 does not use it; it remembers a `CreateGoalAction`. SaveGoalAction also reaches into `CreateGoalAction.checkedTarget` for its title and target check, so Save depends on the Create class.

I want one create path and one edit path. I will point the editor's remembered Create action at SubmitCallback, passing the same view model, dismiss callback, title, amount, language, category and notes states. For that, SubmitCallback has to fit what the editor passes and expects: implement `Callback0`, hold `onDismiss` as `Callback0`, and accept the language as `State`. The language is stored in `argument` and cast in the blank-title branch, so that cast must become `State` as well, or it could fail at runtime. The mode-1 constructor's dismiss parameter and the local `function0` in `invoke` change to `Callback0` too. I could keep CreateGoalAction and only share its helper, but then two create actions would stay in step by hand. Instead SaveGoalAction gets its own `checkedTarget`. It trims nothing itself, since the caller already trims the title. It warns with the localized "toast.enter_goal_title" text for an empty title. It replaces a comma with a dot and parses the target. A null result or a value of 0.0 or below warns with "toast.enter_target_amount", and in that case the method returns null so the goal is left untouched.

The edge cases are these. A blank title combined with a valid target must still be refused. The target "1234,5" must parse to 1234.5. A target of 0 on Save must warn and keep the stored amount. Text that is not a number gives null, which takes the same warning path. Any other place that still refers to CreateGoalAction probably needs a look.

The test should open the editor and press Create with only a target typed. It then checks that "Enter goal title" appears and that no goal exists. Next it types "Laptop" and "1234,5", presses Create, and checks that the target is 1234.5. Finally it edits the target to 0, presses Save, and checks for "Please enter a valid target amount" and that the target is still 1234.5.